When a fetched mail carries a base64-encoded attachment, the file that gets saved often does not match what the sender attached. It can be the wrong length, padded with junk, or cut short. Inline parts read the same way have the same fault. Attachments have to come out byte-for-byte as they were sent, or users get broken files in their interaction records. The fix should be locked in by a test that sends a mail with a binary attachment through the test mail server, fetches it, and checks the saved file against the original bytes.

Today `RecvEmail` reads an attachment, or an inline part, by allocating a buffer of `part.getSize()` bytes, calling `read` on the part's input stream once, and keeping the whole buffer. Both halves of that are wrong. `getSize()` reports the size of the content as it sits in the message, which for a base64 part is the encoded size. That is larger than the decoded bytes the stream hands back, so the buffer ends with zeros that end up in the saved file. A single `read` is also allowed to return fewer bytes than asked for, so larger parts can be truncated. `getSize()` may also report that it does not know the size at all, and then the allocation itself fails.

I don't want to patch this by adjusting the size hint, for example by guessing the decoded length, because the hint is simply not the data's length. I'll add one small private helper that drains the part's stream into a growing buffer until end of stream, closes the stream in a finally block, and returns the bytes. The attachment path and the inline path both call it. `nFileSize` then becomes the real length of what was read, so `setMsgSize` gets an honest value too.

While I'm in this file I'll fix a few nearby faults that would bite the same scenario. In the multipart recursion, `parentPartNo` is reassigned inside the loop, so each sibling's number carries the numbers of the siblings before it. Passing `parentPartNo + "-" + partNo` straight into the recursive call leaves the loop variable alone. The POP3 session comes from `Session.getDefaultInstance`, which caches whichever properties it saw first. A later call with a different host, port or timeout would quietly reuse the old session, so I'll use `Session.getInstance`. The `FileOutputStream` that writes a saved part should close in a finally block so a failed write doesn't leak the handle.

Edge cases: a zero-length part still yields an empty array. Parts larger than one read chunk are assembled across several reads. Mixed text-plus-attachment messages still walk every body part, now with correct part numbers.

The test in `EmailTest` should build the mail with plain JavaMail rather than through the application's send path, so the only thing under test is receiving. It needs a fresh mailbox name per run, a text part, and a 3000-byte binary attachment with a varying pattern so zero padding or truncation shows up. The attachment gets an octet-stream type and attachment disposition so JavaMail base64-encodes it. The test sends it over SMTP to the local test server, then fetches it with `RecvEmail.ReceiveMail` over POP3. Finally it reads the file named by the first `InteractionFileBean`'s `getSaveFileName()` from the `recvmail` directory under `user.dir` and asserts that its bytes equal the original array exactly.